Recordings are written under the wrong name. A stream recording is saved as IndiaFMRadio/<station>_<yyddMM>_<HHmm>.m3u8. That is a playlist extension, not an audio file, so the file the user recorded is misleading to open elsewhere. It also probably does not appear where the user expects to find it.

Each recording should be saved as <station>_<yyddMM>_<HHmm>.mp3 and should grow while recording runs. Every piece that is kept should be listed on the Recordings screen. The existing behaviour must stay as it is: stopping from the icon, the toolbar or the other-station dialog, dropping pieces shorter than two minutes, and smart recording starting a new file at each track title.

Today the recording test expects the live file at folder/name + ".m3u8". It waits for that file to get longer to prove the stream is being captured. For the piece that should be dropped, it registers a 119999 ms duration with ShadowMediaMetadataRetriever against the ".mp3" path of the same base name, not the ".m3u8". It then asserts that neither the ".m3u8" nor the ".mp3" survives. That split means the bytes land under one extension while the length check looks at another. The drop logic probably only works because something moves or converts the file when recording stops. Two names for one recording is the root of the confusion.

What I want is simpler: the service writes the stream straight into <station>_<yyddMM>_<HHmm>.mp3. The file that grows, the file whose duration decides whether it is kept, and the file the user later finds are then all the same. I could keep the playlist extension and rename on stop. That keeps two names alive, and it leaves a file under a non-audio extension for the whole time recording runs. It also means every cleanup path has to remember both. Writing .mp3 from the start removes that whole class of mismatch.

The edge cases stay as they are and need to keep working with the single name. A piece stopped from the toolbar at 1 min 59 s, reported as 119999 ms, must be deleted, and only the .mp3 needs checking. In smart recording, the first piece, started before a title arrives, is replaced once RadioService.getLastFile() switches to "<playing song>_…". The new file must grow, and the first .mp3 must be gone. Stopping from the recording icon must leave the .mp3 in place. The name pattern is the station name plus the yyddMM date and four digits. It should match exactly as before, with only the extension changing.

The kept file should also reach the user. I mean to check that the Recordings screen shows it. Probably that screen lists audio files from the recording folder, and a .m3u8 would not have matched. I still need to look at how it builds its list. Whether it filters by extension or by another rule decides whether it needs a change of its own. The service's recording path and its deletion of short pieces also need a look, so that nothing still builds a ".m3u8" name.

In the test, I replace every ".m3u8" with ".mp3". I also drop the now-pointless assertion that the dropped piece's ".m3u8" is gone, and keep the ".mp3" one. After the first piece is stopped from the icon and the file still exists, I open the drawer's Recordings entry. I do this through the NavigationView with id nav_view, calling performIdentifierAction on R.id.recording_option. I then wait for RecordingActivity with RadioRun.open and assert that Host.texts over its recyclerView contains name + "\n". That pins both halves of the request: the file is an .mp3, and the app lists it.

I update the test's doc comment so the file pattern reads with ".mp3". I also note J22 there, that a kept piece is listed under Recordings, so the journey numbers stay traceable. That needs imports for NavigationView, RecordingActivity and Host. The rest of the scenario, switching to "Taaza Hits Radio" while recording, stays unchanged.